The pages' "upload over Wi-Fi" JS call misbehaves. Calling it twice can send the same pending item twice, and calling it with nothing pending makes the app fail instead of doing nothing. The loading spinner is also touched from the JS thread. Separately, adding a second picture for a question should replace its first, but repeated lookups stop finding existing media. Uploads should happen once, be a no-op when empty, and leave the spinner hidden.

In this activity, checkWIFI rebuilds uploadMediaList from a cursor over the media table, but it never empties the list first. A second call after a failed upload therefore appends the same rows again, and the same item goes out twice. When the table is empty, the code still reads uploadMediaList.get(0), which probably throws. It also sets progressBar visibility directly, even though JS interface calls arrive on a background thread. queryMediaList reuses the long-lived mediaQuery builder. Because where() adds to the conditions already given, each lookup ANDs onto the previous qid/tid filters, and later queries match nothing. That is why a second picture adds a new row instead of replacing the first.

The fix is to clear the list before filling it. If it is still empty afterwards, I hide the spinner and return early. Both visibility changes go through activity.runOnUiThread, using a small shared runnable that the fragment's JsInterface can reuse. I prefer a fresh queryBuilder per call over trying to reset the shared one, since the builder has no obvious reset. CampusFragment has the same two bugs and needs the same fixes. Tests should pin down these cases: a failed upload retried sends the item exactly once; an empty queue makes no request and leaves pb_loading GONE; repeated picks for one question keep the row count at 2.